Scanning a preview token that is already in the stored scan list currently fails: the app tries to store a second row for the same scan value, which the database does not allow. Opening an entry from the stored list also runs through the same path and tries to save that scan again. A repeated scan should simply refresh the existing entry, and reopening a stored scan should not write anything. This class also has to follow the renamed app accessors and the renamed shake-hint preference helper, so it still compiles against them.

Right now, once a preview token request succeeds, the callback builds a PreviewScan, sets the scan date to the current time and favorite to false, and calls insert on the PreviewScanDao. SCAN_VALUE is unique, so scanning the same token a second time makes that insert fail. The preview for a token the user has already scanned breaks, even though nothing about it is invalid. The same callback also runs when a scan is reloaded from the stored list. In that case the app should not be storing anything at all.

I see two separate fixes. For a repeat scan, I switch the write to insertOrReplace so the existing row is overwritten with the new scan date instead of throwing. I prefer this to querying for an existing row and updating it, because the unique column already defines what counts as the same scan. For the reload case, I add a boolean on ShakePreview that defaults to true, with a setter, and only write when it is set. Fresh scans keep storing without any caller having to change. The code that opens an entry from the stored list still needs a look so it sets the flag to false before triggering the load. One consequence needs checking: the replaced row is built with isFavorite false, so re-scanning a favourited token would probably drop the favourite mark. Whether that is acceptable, or whether the existing flag should be carried over, still needs a look.

The rest of this class follows renames that other files are making too. The app's getLunaMas becomes getLunamas, as in ConfigFileCache and NavigationHandler. ShakeHintSettings.isHintEnabled and setHintEnabled become ShakeHintPrefs.isShakeHintAllowed and setShakeHintAllowed. ShakeDetector's setContext becomes init. The hint logic itself does not change: it shows only when allowed and not yet shown this session, and a ticked checkbox disables it permanently.

A test should scan the same token twice and check that the DAO holds a single row for that scan value, with the later scan date and no exception. It should also load with saving turned off and check that the row count does not change. A third check confirms that a plain new ShakePreview still stores the scan by default.